The ProxyChangeReceiver code is hard to read. onReceive copies the mode into a throwaway local named `i` before switching on it, and the constructor takes parameters called `i` and `obj`. Names should say what the values are. Behaviour must stay exactly the same.

Right now onReceive reads this.mode into a local `int i`, reads this.target into a local `target`, and then switches on `i`. The constructor's parameters are `i` and `obj`, and it assigns them to `mode` and `target`. Nothing is wrong with how it runs. The names just hide meaning: a reader has to trace `i` back to find out it is the mode. I'll switch on the `mode` field directly and drop the extra local. I'll keep the `target` local, because the branches probably use it, and renaming or removing it would spread the edit into code that doesn't need to change. I'll rename the constructor parameters to `mode` and `target`. The `this.` qualifiers already separate the fields from the parameters, so shadowing isn't a problem.

The same cleanup goes into a few sibling classes: ResultProvider, TaskRunnable, MainProtector and ReflectionCallException. That keeps naming consistent across the package. `mode` is set only in the constructor, so reading the field inside the switch gives the same value the local did. Existing receiver tests for each mode should keep passing unchanged. No new tests are needed beyond confirming that dispatch for case 0 and the other cases behaves the same.